The factory fetchFromServiceEvictOnExpiryAtStartupPolicy() promises eviction on expiry at startup, but it only changes the fetch policy. Resources fetched with it keep the default eviction policy and are never evicted at startup. The factory should really produce the policy its name describes.

Right now fetchFromServiceEvictOnExpiryAtStartupPolicy() starts from a new SyncPolicy and sets only FETCH_POLICY_FETCH_FROM_SERVICE_ON_CACHE_MISS. Its eviction policy stays at whatever the default is. So anything stored under it is never picked up by the startup eviction. That eviction probably matches the stored eviction policy value, 300 in the query the store uses. The fix is to also set EVICTION_POLICY_EVICT_ON_EXPIRY_AT_STARTUP in this factory. This factory now changes two fields, so the doc comment saying "only the one field it names" becomes wrong. I reword it to "the fields it names".

A test should fetch a resource with this factory and let it expire. After a restart, it should check that a cache-only fetch returns null. The other fixes being made alongside this touch related code: startup expiry now runs before eviction, the background refresh reuses the handler's policy, and file deletion on eviction is added. This factory is one of the entry points that has to carry the eviction policy through all of those paths.